The auction screens use unclear local and field names, such as a RecyclerView field called bid__xml and generic names like v2, v3, ab and textView. Readers have to guess what each one holds. Rename them so each name says what the variable is, with no change to behaviour.

In the bid increment activity, the RecyclerView field is named bid__xml. It is assigned from findViewById(R.id.bid_increment) and then given the AuctionBIdIncrementAdapter. The name hides what the field is, and it sits badly next to the layout id. I am renaming the field to bid_increment so it matches the view id it binds to. I am keeping the existing snake_case style of the other view fields, such as bid_inc_main and current_price_value, rather than moving this one field to camelCase. It is a package-private declaration, and its uses are the assignment and the setAdapter call, so those are the only places that change.

The same cleanup touches the payment activity adapter variable, the search-view ids and drawables in the auction activity, and the onCreateViewHolder and onBindViewHolder parameters in the sub-category adapter. It should stay strictly rename-only. No test can tell the difference, so the check is that everything compiles and each auction screen still fills its lists the same way.